The select-stock fragment in the dig-gold screen misbehaves when a refresh is asked for while a previous one is still loading. A pull-to-refresh during an ongoing load, or a refreshUi call coming in from outside, starts a second chain of requests that interleaves with the first. The three result lists then come out duplicated or in the wrong order. Separately, if a response arrives after the fragment's view is gone, the screen crashes on a forced non-null view lookup. Overlapping refreshes should be ignored until the current load finishes, and late responses should never crash.

Today refreshUi simply calls getGoodCompany. From the code it looks like getGoodCompany chains three requests, one for each step: company, chips ("jetton") and buy point. Each onNext appends to the shared selectStockInfo list. The first request clears that list, and the later ones add to it. Only the last one calls selectStockAdapter.setList and finishRefresh on success. Nothing stops a second refreshUi from starting while the first chain is still running. The second chain's clear can land between the first chain's appends, so the adapter can end up with more or fewer than three groups, or with them out of order.

The simplest fix is a boolean guard on the fragment. refreshUi returns early if a load is in progress, and otherwise sets the flag before calling getGoodCompany. Cancelling the earlier chain and restarting is also possible, but the requests are bound with bindUntilEvent on ON_DESTROY, not held as disposables I can easily dispose, so that means more restructuring. Dropping the extra request is fine here. The data being loaded is the same, and the in-flight chain will finish the refresh spinner anyway.

The flag has to be cleared on every path that ends the chain. Those are each of the three onError handlers and the final onNext of the buy-point request. I clear it before the UI calls in those branches, so a failure in the view code can't leave it stuck at true. In the final onNext I clear it just before finishRefresh.

One edge case needs a look: the first two requests' onNext branches presumably start the next request. If filterApiError swallows some error without calling onError, or a stream completes without onNext, the flag would stay true and block refresh forever. I should check what filterApiError does.

The crash is a separate but related problem. Every view lookup uses view?.findViewById(...)!!, so a null view still throws. A response can arrive after onDestroyView but before ON_DESTROY, because the binding is tied to the fragment lifecycle and not the view. I switch those to safe calls. The TextView text assignments and the finishRefresh calls then become no-ops when there is no view. setEmptyPage and selectStockAdapter.setList are left as they are. Whether they touch the view is worth checking, but I don't change them now.

A test should check three things. A second refreshUi during an unfinished chain triggers no new request. After the chain finishes, either by success or by an error at any of the three stages, refreshUi works again. After a full successful refresh, selectStockInfo holds exactly three groups in company, chips, buy-point order. A further test can deliver a response after the view is destroyed and assert no exception is thrown.